In the local privacy popup, the message area is sized as if the time label beneath it did not exist. The message box therefore runs into the space where the time text sits, and long privacy text can overlap it or be fitted to the wrong height. The message should take only the space left above the time label, so both stay readable.

Right now the message height comes from the background height minus margin5, margin10, the title's height and margins, and the button row's height and margins. That is 223 in design units, and the time label never enters into it. Because setMessage reads that explicit height to fit the text, the text is scaled for a box that is too tall and can end up under tv_time. I'll keep the explicit height rather than switch to wrap_content, since the fitting logic depends on it. I'll subtract tv_timeCp.height and tv_timeCp.bottomMargin, giving 173 (40 + 10 less), and update the arithmetic in the comment to match.

tv_time also has no id. Any relative rule that anchors against it needs one, so I'll give it one from FPUIUtil.generateViewId(). I still need to check that tv_timeCp is built before this calculation, and whether its top margin should also be subtracted. A test should check that the message box's bottom edge sits at or above the top of the time label, and that a long message still fits without overlap.